The family notice add screen no longer builds because the popup window and base fragment APIs it relies on have been renamed. The screen should compile again against the updated APIs and keep the same behaviour: a bottom popup, plus a loading dialog that shows and hides on the view-model signals.

In this fragment the popup window is set up with setMode(1) and the ElnoDexPopupBottom animation style. The two view-model observers call showMessageDialog("") and dismissMessageDialog(). The shared popup class and BaseFragment appear to have renamed these methods, so the old names no longer resolve. The fix is to move the calls to the new names: setSizeMode(1) on the popup, and showDialog("") and dismissDialog() from the base fragment. I keep the argument 1 and the empty message string exactly as they are. I will not add compatibility aliases in the shared classes, because updating the callers keeps a single name in use.

I still need to check that setSizeMode(1) means the same thing the old mode value did, and that showDialog handles an empty string the way showMessageDialog did. I should also search for other fragments that still use the old names. A quick manual check should confirm that the popup still opens with the bottom animation and that the loading dialog appears and is dismissed.